In the play screen, the method that adds points when a tile is scored and the public accessor that returns the current score are both named after moves, not score. That misleads anyone reading the code or the win dialog, which reads the final score through that accessor. The names should say what the methods actually handle.

In the tile-scored callback, onTileScored calls addMoves(tile, score). That method only adds amount to targetScore, which the comment calls the real score that act() counts displayedScore up toward. The public getMoves() likewise returns targetScore. Nothing about moves is involved. The names are just wrong, and they invite confusion with the extra-moves logic in the same class. I'm renaming them to addScore and getScore and leaving the bodies unchanged, so behaviour stays the same.

addScore is protected, so any subclass that overrides or calls addMoves would break or silently stop overriding. I still need to check subclasses for that. getMoves is public. WinDialog reads it to set its targetScore, so that call moves to getScore, and I should search the project for other callers. A test only needs to confirm that scoring a tile raises getScore() by the scored amount and that the win dialog shows the same value.